Some names in the notification and lifecycle code do not say what they hold or do. One loop variable in the foreground-app check is a single letter, and a helper that turns a plain string into a map is named as if it took a Bundle. The names should describe what each thing really is, so readers are not misled, and behavior must stay exactly the same.

In `DownloadNotificationClick`, the foreground check walks `am.getRunningAppProcesses()` and finds the process whose `processName` matches the app's package name. If that process's importance is `IMPORTANCE_FOREGROUND`, it logs each entry of `appProcess.pkgList` under the "ReactSystemNotification" tag and returns true. The loop variable is called `d`, which says nothing. Each entry is a package name, so I rename it `packageName` and use it in the log call. The log text and the return value stay the same.

In `LifeModule`, the helper named `convertBundleToMap` takes a `String` and puts it into a `WritableMap` under `LifeConstant.VALUE`. No Bundle is involved, so I rename it `convertValueToMap` and update its single caller, `sendLifeInActivityEvent`. It is private static, so probably nothing outside that class calls it, but I will search the project to be sure. These are renames only. Existing behavior is the thing to keep, so a compile and a quick check that the foreground log and the event payload are unchanged should be enough.